Several test classes each define their own private helper that reads the text of a field in a given row of a list. The copies are identical or nearly so, and they drift apart in small ways. The tests should share one definition so that reading a row's text behaves the same everywhere and there is less duplicated test code.

SpocTest has a private texto(RecyclerView, posicion, id) that fetches the row through the shared ServidorDePrueba.fila and casts the found view to TextView. DesempenoTest, PrincipalSeguraTest and GacTest carry the same body word for word. AccionistasTest instead measures and lays out the list itself and goes through findViewHolderForAdapterPosition. ServidorDePrueba already has an AbsListView overload of texto, so the natural home is a RecyclerView overload next to it, built on fila like the copies, and not some new utility class.

In SpocTest I delete the private method and add a static import of ServidorDePrueba.texto. The fila import stays because other code in the class probably still uses it. Overload resolution has to stay unambiguous. Where a caller passes a View returned by findViewById, such as in AccionistasTest, it needs an explicit RecyclerView cast. The existing SpocTest assertions are what keep the shared helper honest.